The accessor that hands out "the current context" in the utils centre has an unclear numbered name, and the config holder's accessor name doesn't say that it returns the shared instance. Readers of the React Native monitoring, preload and bridge handler code can't tell from these call sites what they are getting. Code that reads config values or needs an Activity-or-app context should use clearly named accessors instead. Behaviour must not change, so that LCP reporting, debug dialogs and warmup checks keep working as before.

In ReactFirstScreenMonitor the DEBUG flag reads "all_rn_lcp_show_debug" (default 0, true only when it equals 1) through ConfigHolder.config on every access. The rate-diff threshold "android_rn_lcp_rate_diff" (default 6) is read the same way. Whenever a context is needed, for the "not drawn, not reported" AlertDialog and for the screen-area calculation, it comes from XYUtilsCenter.getContext2(). On "onBackground" the held activityRef is tried first. The name getContext2 says nothing about what it returns, and other call sites rely on it being the current Activity: casts to Activity, instanceof XhsReactActivity checks, and starting activities from it. So I am moving callers to ConfigHolder.instance and XYUtilsCenter.getCurrentContext().

This is purely a rename at the call sites. The fallback order (activityRef, then current context), the config keys and their defaults all stay exactly as they are. I am not adding a wrapper or keeping both spellings side by side in this code, because that leaves readers with the same ambiguity. The same swap is needed across WarmupManager, BundlePreloader, ReactBundleManager, RnPageUtils, XhsRnInstance and the bridge handlers (image pickers, avatar selection, share, frame-rate and performance data). There are probably more callers elsewhere, and I still need to search the project so nothing keeps using the old names.

Callers that cast the result to Activity keep that behaviour unchanged, including the failure when the result isn't an Activity. A test should check a few things: DEBUG is still false for the default 0 and true only for 1; rateDiff still defaults to 6; and the context resolution for "onBackground" still prefers activityRef when it is set.